The received-bonus bottom sheet (ReceivedBonusBs) no longer builds against the current shared modules. The view binding, the currency formatter, the remote config accessor, the info panel builder, the intent helper and the DI component have all moved or changed shape. The sheet should compile again and behave as it does today: the voucher, cashback and benefit panel still appear, and tapping the benefit link still opens the terms web page. If the web view screen is not present in the build, that tap should do nothing instead of crashing.

Today the sheet imports its child binding and CurrencyFormatter from packages that are gone. It reads the terms URL with remoteConfig.get and configures BonusInformationPanelBuilder through chained setters. It assigns the panel description by property and builds the web view intent by passing MsaNavigation.appContext to createIntentIfClassExists. In onAttach it calls inject(this) on the GarveroComponent. Each of these is a call site that the reshaped APIs no longer accept. The shared binding now lives under app.binding7, and the formatter now lives in the currency package. The config accessor is getString. The builder exposes mutable properties instead of setters. The panel takes setDescription, and the intent helper wants MsaNavigation.packageName, as the sibling DeliveryDateFragment call does.

I alias TextPairBinding to the old binding name so the rest of the file keeps reading the same, and for the formatter move I only change the import's package. I configure the builder inside an apply block and then call build(). For injection, the component probably no longer offers an inject method for this fragment. It exposes remoteConfig and analyticsTracker as providers instead, so I assign both fields from their get() calls. I could try to restore a members-injector on the component, but that touches the shared DI module for one screen. Direct assignment keeps the change local. The ordering comment still holds: both fields are set before setupContent runs, and the lazy tncWebUrl is still first read only on a link tap, which comes after onAttach.

createIntentIfClassExists returns null when WebViewActivity isn't on the classpath. The old code passed that straight to startActivity, which throws. I only start the activity when the intent is non-null, so a missing web view screen makes the tap a no-op. The analytics event is still tracked before the intent is built, so the click is still counted. An empty benefitInfoText still skips the description and the link handler entirely. Zero cashback still shows "-".

Other callers of the moved helpers, such as DeliveryDateFragment and the mission screens, are adjusted alongside this. Whether they also need the null guard still needs a look. A test should show three things. The terms URL comes from the "benefit_tnc_url" key through getString. Tapping the link with the web view class absent does not crash, and the tracking event still fires. With the class present, the intent carries the URL in the "ParamUrl" extra. It should also check that onAttach leaves remoteConfig and eventTracker initialized before content setup.